The DateUtils language lookup returns a map typed with Object values, even though it only ever holds the language code and its display name as strings. Every caller has to cast the result, which is noisy and fragile. The lookup should return string values directly.

Right now languageInfo(code) builds a Locale from the code and fills a HashMap typed Map<String, Object> with two entries. "lang" holds the code and "lang_display" holds locale.getDisplayLanguage(locale). Both values are Strings. Because the declared value type is Object, languageNames has to cast the result of get("lang_display") back to String for every code. The cast can't fail today, but it hides intent and would surface only at runtime if someone put a non-string in.

I'll tighten the return type and the local map to Map<String, String> and drop the cast in languageNames. The alternative, keeping Object and adding a typed helper, would leave two shapes for the same data. Other callers of languageInfo that assign the result to Map<String, Object> will stop compiling, and generics are invariant. Those callers still need a look, and probably some language-related settings code is among them. A test should check that languageNames returns each code's self-named display language in order, and that languageInfo keeps both keys.